In VideoPresenter, the success callbacks name their payload `lv`, which tells a reader nothing about what it holds. The parameter should be named for the video result it carries, so the presenter reads clearly and is easier to maintain, with no change in behaviour.

VideoPresenter sets up its requests with several Action2 callbacks. The success handlers take a VideoResult in one place and a VideoResultInfo in another, and pass it to view.getVideoList or view.getVideoResult. In both, the payload parameter is called `lv`. The name is unclear: it doesn't describe a video result, and it is easy to misread next to the `view` parameter. I'll rename it to `result` in both handlers. That matches the declared types and sits naturally beside the getVideoList and getVideoResult calls.

This is a local rename of anonymous-class parameters. Nothing outside each call method can see them, so signatures, the Action2 types and the error callbacks are all untouched, and behaviour is identical. No test needs to change. The only check that matters is that the code still compiles and both views still get the same object they got before. Other files with the same `lv` pattern probably deserve the same cleanup, but each needs its own look.